The swipe-to-delete menu in the CNC plan-assignment screen is built with calls that don't match the swipe menu library's current method names, such as the single-letter `a` for adding an item. It should build against the library's readable API, matching the other screens, so the delete button still appears and compiles.

Right now `createSwipeMenu` builds a red delete item sized to a scaled width of 200 and full row height. It sets the background with `setBackgroundColorRes` and attaches the item to the right menu through `right.a(...)`. Those names don't line up with the swipe menu API the rest of the project is moving to. Sibling screens such as the ASSY plan-assignment screen already use `setBackgroundColorResource`, though they still add items through `a(...)` as well. So I'll switch this screen to `setBackgroundColorResource` and `addMenuItem`. Text, text size, colour, width and height stay exactly as they are.

Other screens need the same treatment. Every `rightMenu.a(...)` becomes `addMenuItem`. The CNC station-manage builder chain loses its single-letter setters. The CNC plan-list listener's click override follows the library's renamed callback, `onItemClick`.

Some screens call `setBackground` or `setBackgroundColor` instead. Whether those still resolve against the library probably needs a look. A quick manual check that swiping a row still shows the delete button, and that tapping it deletes the row, is worth doing.